NoisyReceiverRegistrar spells out the becoming-noisy broadcast action as a hard-coded string literal, and it copies the kind field into a local variable for no reason. This cleanup is wanted so the registrar reads like the neighbouring dispatch classes. The intent filter must still match the same broadcast, and behaviour must not change.

In run(), the code copies this.kind into a local int before switching on it. For kind 0 it registers the NoisyAudioManager's NoisyReceiver on the manager's context with an IntentFilter built from the literal "android.media.AUDIO_BECOMING_NOISY". The local copy adds nothing. The literal is easy to mistype, and nothing checks it at compile time. I'm cleaning up the same pattern in TaskDispatcher and PlayerEventInvoker, so I'll do the same here: switch on the field directly and use the platform constant AudioManager.ACTION_AUDIO_BECOMING_NOISY, which needs the android.media.AudioManager import.

I'm keeping the ((Context) manager.context) and ((NoisyReceiver) manager.receiver) casts as they are. Whether they are needed depends on how those fields are declared, and I'd want to check that first. The constant's value is the same string, so the filter matches exactly the same broadcast and nothing at runtime changes. The non-zero branch, whose comment says it handles an IllegalArgumentException from the platform, is left alone. A test should confirm that kind 0 registers a receiver whose filter has exactly that action.